The upload-image UI code (the add/upload image view bindings and their adapters) looks up layouts, view IDs, strings and colors through a hand-rolled `AppResources` holder with nested `Layout2`, `Layout`, `Id`, `Strings` and `Color` groups, instead of the module's generated `R` class. Those constants can drift from the real resources and hide mismatches until runtime. The code should refer to resources through the module's standard `R` class, with the same layouts, IDs and text behaving exactly as before.

Right now `ItemAddImageBinding.inflate` inflates `AppResources.Layout2.item_add_image`, and `bind` resolves `imv_drop_image`, `imv_post_image`, `rv_post_image` and `tv_upload_status` through `AppResources.Id`. The same holder is used by `AddImageAdapter`, `ItemUploadImageBinding` and `UploadViewAdapterBase`, which imports the `Color`, `Id`, `Layout` and `Strings` groups one by one. Nothing in these call sites needs the indirection. It only duplicates what `com.sollevia.module.R` already provides. It also means a rename in XML is not caught at compile time if the holder's value is stale. Every one of these names matches a resource entry, such as `R.layout.item_add_image` or `R.id.tv_upload_status`, so the swap is mechanical.

I keep all binding logic as it is. That covers the labelled `missingId` block, the order of lookups, the reported names like "imvDropImage", and the `attachToParent` behaviour, including the NullPointerException on a null parent. Only the import and the constant references change. The other users of `AppResources` have to move together, or the project stops compiling once the holder goes. Any further users probably need a project-wide search. A quick test should inflate `item_add_image` through the binding and check that all four fields come back non-null. It should also confirm that a layout missing one ID still throws with the right name.